The sine generator hardcodes the 16-bit limits as bare literals (32767, -32768) in its sine table scaling and its overflow guard for the inverted right channel. Readers have to guess their meaning. Express these limits by name across the project without changing any output.

Right now SineGen fills sin_table by scaling Math.sin by 32767. While producing stereo output, it writes the sample to the left slot and its negation to the right slot. A value of -32768 is special-cased to 32767, because negating it would overflow a short. These numbers are exactly Short.MIN_VALUE and Short.MAX_VALUE, so I'll use those constants. The behaviour stays bit-for-bit identical: same table values, same guard condition, same clamped right-channel value. Another option is a class-level constant for the amplitude, but the JDK names already say what's meant, so that would be extra noise.

The same cleanup applies elsewhere. OscView scales with 32767.0f, and HeatMapTileProvider has a raw Float.MIN_VALUE literal and a precomputed equator length. That length becomes 2π times the file's existing EARTH_RADIUS, which I should check gives the value it replaces. For SineGen, a test should check that the table endpoints and the Short.MIN_VALUE sample still map as before.